The Wear home test that opens the "Park trip" reward picture and then the "Lost picture" one is unreliable. Scrolling by the lost picture's text doesn't reliably bring its "View reward picture" chip into view, and the error-message check depends on scrolling. The test should reach both chips and confirm the load-failure message dependably.

Today the test scrolls to "Lost picture" with scrollToText, clicks the last "View reward picture" node, then scrolls to "Could not load picture. Try again." On a small round Wear list, bringing the title text into view doesn't guarantee the chip below it is on screen, so onLast can land on something not displayed and the click misses. Scrolling to the error text is also questionable: the error probably isn't a list item in the same scroller, so it's better to wait for it to appear.

Since the last item is the unpair chip, I'll scroll the "wear-list" node to the node tagged "wear-unpair" with performScrollToNode. That puts the lost picture's chip just above it and in view. This needs the hasTestTag import. I need to check that both tags exist on the composables. Then I'll replace the final scroll with waitForText, which should also cover the async load failure.